The add-task screen test fails whenever another alarm is scheduled alongside the daily notification alarm. It takes "the only scheduled alarm" and breaks once anything else is registered. The test should find the notification alarm among any others and still check its type, start time and daily interval.

Right now AddTaskScreenTest reads the shadow AlarmManager's scheduledAlarms and calls single() on them. That assumes saving a task schedules exactly one alarm. It probably no longer holds: saving may also set an alarm for some other receiver, or state left by other tests in the same JVM may add one. Either way single() throws before the real assertions run. The test is meant to pin down the notification alarm: RTC_WAKEUP, a start pushed to tomorrow when the time has already passed today, and a repeat of INTERVAL_DAY.

I will keep single() but give it a predicate. It picks the alarm whose PendingIntent, through shadowOf(operation).savedIntent, targets NotificationAlarmReceiver by class name. Dropping single() for first() would hide it if the notification alarm were scheduled twice. Matching on the component keeps that check while letting other alarms exist. I need to import NotificationAlarmReceiver. The assertions on type, trigger time and interval stay as they are.